Nothing opens from the main menu entries for the programme, my programme and people. The old comment says these types have "no screen (yet)". Users of the congress app need to browse the programme by day, hall and tag, keep their own programme, and look through the chairs and each person's programme and lectures. Without these screens the core of the app is missing.

Right now the Dagger application component has inject methods for HomeActivity, ActivityContentSurvey and the other content screens. It has nothing for programme screens. I'm adding five activities: ActivityContentProgramme, ActivityContentMyProgramme, ActivityContentChairs, ActivityContentProgrammePerson and ActivityContentProgrammeLecture. Each one extends BasicActivityWithMenu, and its inject() calls CongresshomeApplication.getComponentCongresshomeApplication().inject(this). Dagger resolves that call by the static type, so each concrete activity needs its own overload on the component. A single inject for a base type would not fill fields declared in the subclasses. So the component gets one import and one inject method per new activity, following the pattern the existing screens use.

Elsewhere, MainMenuAdapter.openEntry has to route the programmes, my_programme and people menu types to the new screens. Its default-branch comment needs to list only the types that still have no screen. The person and lecture screens are opened from inside the lists, not from the menu. A test should sync the sample congress from a local stub server and check several things: the programme shows day and hall tabs and a tag filter, my programme lists the items the user chose, and a chair opens that person's programme. Starting each activity in Robolectric also shows that its inject method resolves and nothing fails on a missing binding.